Two OnOffElement fields on TableCellElement have misleading names. The ones called bottomBorder and topBorder actually carry keep-with-next and keep-lines-together. ParagraphConverter reads them for exactly that purpose. The fields should be named for what they hold so readers and callers aren't confused about border handling.

In TableCellElement, the child handler assigns child 1327 to bottomBorder and child 1326 to topBorder, both as OnOffElement. The only consumer I know of is ParagraphConverter. It sets keepWithNext from bottomBorder and keepLines from topBorder. So these are paragraph keep flags, not borders, and the names invite someone to wire them into border logic by mistake. I'll rename them to keepNext and keepLines, which matches how they are used.

Behaviour stays the same: the case numbers, the casts and the OnOffAttribute.isOnOrDefault calls are untouched. Other odd names nearby, such as insideH feeding pageBreakBefore and shading typed as FramePr, look similarly mislabeled. I'll leave them for a separate pass rather than guess. Every reference to the old field names needs updating, including the ParagraphConverter accesses, and I should search the project for any others. A test should parse a cell with elements 1327 and 1326 and check that keepWithNext and keepLines come out correctly.